The flash-order screen (ActOrderFlash) no longer compiles against the reorganised app code. Other order screens now take the API service from the network package and have moved to the new shared types, but this screen still imports the old REST interface. It still reads the session through a getter call. It also still overrides a favourite-click callback name that the listener it implements may no longer declare. The screen should build and behave exactly as before: the same PIN check, the same PIN-button visibility and the same payment submission. It should only use the current names, so the whole app builds together.

ActOrderFlash imports ApiInterface from the old rest package and types its service with it. In five places it reaches the session through getSession(): to decide whether the PIN dialog appears when ordering, to read the stored PIN for comparison, to set btPin visibility in setup and onResume, and to fetch the token passed to postPayment. It also overrides onFavoriteItemClick(data: RealmFavorite, view, position). That callback branches on whether the tapped view is an ImageView (delete) or a TextView (choose).

The sibling activities ActOrderPPOB and ActOrderPPOB2 now import com.zalviro.app.network.ApiService and alias it as ApiInterface. I'll use the same import alias here. Renaming every reference to ApiInterface would touch more code than needed and diverge from the siblings. The session getter calls become the session property, which BaseActivity probably exposes now. I still need to confirm that property exists with hasPin(), getPin() and getToken() returning the same types, since the token code keeps its `?: ""` fallback. The favourite callback becomes onItemClick with the same signature. I still need to check which interface declares it, probably the favourite adapter's listener, and that the override keyword still matches a real abstract member.

Behaviour must not shift. The phone-length check (under 8 while ivContact is visible) still shows the invalid-number snackbar. The PIN comparison stays a plain string equality, with a missing field treated as an empty string. A missing token is still sent as an empty string. The ImageView/TextView dispatch in the click handler keeps its body unchanged, with only the name changing. There are a few things to watch. If the aliased ApiService's postPayment has different parameter names or types, the named arguments (token, msisdn, typeId, categoryId) will break. If the session property is nullable, the call sites would need safe calls. I'll rely on the compiler to surface that.

A test should pin the cases that decide behaviour. The PIN dialog shows when session.hasPin() is true and is skipped otherwise. btPin is GONE when a PIN exists and VISIBLE otherwise, both at startup and after onResume. A tap on the favourite delete icon and a tap on its label still reach the right branches through onItemClick. At minimum, the module should compile alongside the updated PPOB activities.